When one client object runs a Spark job and later a MapReduce job (or the reverse), waiting for completion can wait on the earlier job instead of the current one. The wait and the tracking URL can also point at different jobs. Waiting and tracking should always refer to the job most recently dispatched, so callers reusing a client get the right exit status.

Today the submit path picks Spark or MapReduce through `dispatcher.isSpark(args)` and sets only the chosen field, `sparkDispatcher` or `mapRedDispatcher`, leaving the other at whatever an earlier submission set. The wait logic checks `sparkDispatcher` first. Its own comment says `getTrackingURL` uses the reverse order. So after a Spark run followed by a MapReduce run on the same client, the wait blocks on the old Spark job and returns its result. The tracking URL, checking MapReduce first, reports the new job, so the two methods disagree.

My fix is to clear the other field at the start of each branch, so at most one dispatcher is non-null after a submission. Reordering alone would only move the stale-field problem to the opposite sequence, so clearing is the real fix. I also flip the wait to check MapReduce before Spark to match `getTrackingURL`, and update both comments. Because the clearing happens before `doAs`, a dispatch that throws still leaves the other field null. When neither field is set, the wait still returns -1. A test should reuse one client for Spark then MapReduce, and MapReduce then Spark, and check that the wait follows the second job each time.